If you open an album and then leave and return to the app while its songs are still loading, the song list shows every song twice. Each song should appear exactly once, however many times loading starts before the first load finishes.

In FragmentSong, getDataFromDatabase appends the rows from mDBLyrics.getSong(id) into lyrics_id, song and by without clearing them first. Its comment says the lists are cleared only in SyncGetData.onPreExecute. When the activity is stopped and restarted during a load, a second load probably starts. Both loads' onPreExecute can clear the lists before either fill runs, and then both fills append, so the list doubles. I could try to guard against starting a second task. Clearing the three lists inside getDataFromDatabase, right before filling, is simpler and keeps each fill self-contained. The work should still go through one serial executor, so the fills shouldn't interleave, but that needs a check.

The test opens the first album and idles the main looper. It then cycles the controller through pause, stop, restart, start and resume. To wait for background work already queued, it posts a latch countdown on AsyncTask.SERIAL_EXECUTOR and awaits it. It then waits for the "Tin Boats" rows and asserts the adapter holds exactly 3 items, not 6.